The download status checks in this presenter, and in the other download code, compare against bare numbers like 0, 2, 3, 4 and 5. That makes it hard to tell which state each branch handles. The checks should read as named states while behaving exactly the same.

Right now changeDownloadStatus switches on downloadTask.progress.status with literal cases. 0 starts the task, 2 pauses it, 3 starts it again, 4 restarts it, and 5 cancels and pushes the finished progress to mProgressListener. The only things tying those numbers to meanings are the Chinese comments. Parts of the download code already compare against Progress.PAUSE, Progress.WAITING and Progress.LOADING, so mixing names and raw numbers is inconsistent. I'll use the Progress status constants for every branch here, and do the same in the vehicle presenter, the VCI bin info aggregation and DownloadTask itself, though the case 6 branch in the VCI bin info aggregation still relies on a magic number.

This should be a pure readability change. The constants must keep the same integer values the literals had, because statuses go through updateDatabase and are read back from stored records. A test should check that each status still triggers the same action: start, pause, start, restart, or finish-and-notify.